In the Anexo G1 Quadro 05 table of the 2016 Modelo 3 IRS form, the property-type column and the code column show raw stored values and have no catalog-backed editing or display. Other annex tables already tie coded columns to their catalogs. This table needs the same, so users can choose valid values and read them as catalog entries.

Today Quadro05BindingsBase wires the AnexoG1q05T01 table to its model. It also sets a RowIndexTableCellRenderer on column 0 and caps that column's width at GUIParameters.TABLE_INDEX_COLUMN_WIDTH. Then it applies the overwrite and enabled bindings. Nothing ties column 2 (the property type) or column 5 (the code) to a catalog, so those cells probably behave as plain value cells. Other quadros already solve this through TableColumnBindingsProxy.getInstance().getTableColumnBindings().doBindingForCatalogColumn, for example the GQ11 tables with their titulares catalog. So I'll use that same call here instead of writing a custom editor and renderer per column. I'll bind column 2 to Cat_M3V2016_TipoPredio and column 5 to Cat_M3V2016_AnexoG1Q5Codigo, and add the import.

The calls have to come after the table model is set, because they depend on the columns existing. They also have to keep clear of column 0, which holds the row index. I need to confirm that AnexoG1Q5Codigo is a real catalog name and that indexes 2 and 5 match the adapter format's column order. Sibling tables in annexes F, G, L and F Q09 need the same treatment. A test should open the panel and check that columns 2 and 5 have catalog editors and renderers, while column 0 keeps its index renderer.